The request-building methods in WeekendClient have picked up some clutter that makes them harder to read. In getActivities the CacheStringRequest type is written out with its full package name even though the short name already works in the same method. Several methods append an empty string to a URL that is already a String. A couple of methods store a new request in a local variable only to return it on the next line. Please tidy these up so the client reads cleanly. Behavior, including the URLs, parameters and listeners each request is built with, must stay exactly the same.

WeekendClient is a set of static factory methods, each building a Volley-style request. The getActivities method refers to CacheStringRequest two ways. Its parameter type and local variable use the fully qualified name com.bradalor.weekend.api.object.CacheStringRequest, while the constructor call uses the short name CacheStringRequest. Since the short name already compiles there, the class is resolvable by its simple name, probably through an import. The qualified spelling is noise. The method also assigns the new request to a local only to return it, and the v2 StringRequest helper near the end does the same.

The other clutter is the `url + ""` idiom. In getInterests, the interests-saving method that builds a StringRequest from a map, the two ActivityItem and AlbumItem list methods that pass page, lat and lng in a map, getAlbums-by-city and the users-by-city method, `url` is already a String local. It comes from getFullUrl and, in some cases, is extended with query text. Concatenating an empty string produces an equal string, so it does nothing. I suspect it was carried over from code where the value was not a String, but either way it can simply go.

My approach is purely mechanical. I shorten the qualified type to CacheStringRequest.RequestErrorListener in the getActivities signature and return the constructed requests directly. I pass `url` itself to the ObjectArrayRequest and StringRequest constructors. An alternative would be to rewrite these URL builders more thoroughly, for example replacing the mix of StringBuilder, String.format and string concatenation with one style. That would risk changing encoding or ordering of query text, which is outside the scope of a cleanup, so I leave the URL construction as is. I also leave the odd spacing in lines such as `getFullUrl("interests.json") ;` untouched. Those are whitespace-only and unrelated.

The edge case to check is whether `url` could ever be null at any of these call sites. `null + ""` yields the string "null", while passing `url` directly would pass a real null. Every affected local is assigned from getFullUrl, and in the by-city methods it is then concatenated further. Concatenation never yields null, so those are non-null regardless. For the direct getFullUrl assignments, I still need to confirm getFullUrl never returns null. If it prefixes a base URL, that is almost certainly so. Overload resolution on the constructors is unaffected because the argument type stays String. Changing the parameter type spelling in getActivities does not change its signature, so callers need no edits.

Since behavior should be identical, tests should pin down the built requests rather than anything new. For getInterests and the paged albums/users-by-city methods, a test should assert the request URL equals the expected string, including the city_id and page query text for the by-city methods. For the map-based methods, it should check that the URL and the page, lat and lng parameters are carried through unchanged. For getActivities, it should check that the result is a CacheStringRequest using GET against BASE_URL plus the given path. A compile of the whole project confirms no caller depended on the old local variables or qualified names.